The shared base class that our ad-hosting screens extend is called BaseActivity2. The name says nothing about its purpose, which is to host ad views and their config. I want it under a name that states that role, so readers and new screens can tell which base to pick, and I want every subclass moved over to it.

SpeedTestActivity extends BaseActivity2 and imports it from wang.tidy.wifi.toolx.libs. So do the proxy, Wi-Fi analysis, Wi-Fi report, speed, boost and server-picker screens. In VpnServersActivity, that base's overridable methods carry the ad work: getAdView, setupAdConfig and getAdViewPlaceholderUnused. A plain BaseActivity also sits in the same package, and "2" gives no hint of how the two differ. I'm renaming the class to AdBaseActivity rather than adding a new class beside it. Keeping both would mean two bases with the same behaviour and callers that drift between them.

For this file the change is only the import and the superclass. SpeedTestActivity's own members are untouched. Across the project, every subclass, import and `@Override // ...BaseActivity2` comment has to follow, in both the Kotlin and Java screens. A build with no leftover reference to BaseActivity2 is the real check. After that, a quick launch of a screen should confirm ads still load.